Many of the set requests we send to devices have the wrong body. They use element names that look like our Java parameter names instead of the device's protocol names. Record-plan writes also differ from the shape the device returns when we read a plan, so devices probably ignore or reject them. This affects record config, VSU record config, motion detection, video loss, the copy-to-channel settings, PTZ and the door-password reset. Each of these should send a body the device understands. We also need requests to fetch a record message, set sound/light linkage (including the IoT variant), and restore a system config default.

Right now most setters build a generic "content" node and hang children off it with names like "qvdevicerecordconfiginfos", "point0s", "motiondetectionvinfo", "lostvinfo", "qvalarmvideolostinfo" and "channelids". Those are our variable names, not the protocol's. A few are worse. setDeviceRecordConfigInfo, setAlarmMotionDetectionV and setAlarmVideoLostV pass the raw entity straight in as the envelope content, so the output depends on how the entity happens to serialize. setPTZ sends a bare "ptz" string, and resetOpenDoorPassword sends "oldpassword"/"newpassword" as flat children.

For the record plan, the right target is the read side. GetRecordConfigResp now maps a channel with an id and a recordconfig. That recordconfig holds recordcontrol and a schedule with sunday through saturday, and each day has repeated time elements carrying start, end and type. QvDeviceRecordConfigInfo carries channelNo, recordControl and a RecordSchedule with seven day lists. I'll write the set.record body in exactly that shape: a channel node with the id and a recordconfig. Sharing the builder means the single set and both VSU variants stay consistent. The VSU form that takes a list emits one channel element per info, each with its own channelNo. The form that takes an explicit channelId emits every info under that id. This replaces the current single blob of the list under a made-up name.

For the alarm and copy-to requests, the typed content classes already describe the protocol structure. Using them beats building more nodes by hand, because the element names then live in one place. That includes SetAlarmMotionDetectionVContent, SetAlarmVideoLostVContent, the SetAlarmCopyTo* family, ResetOpenDoorPasswordContent and SetPanTiltControlContent with its Position. Where a caller supplies a channelId, as in the two-argument setAlarmMotionDetectionV and setVideoLostConfig, I build the content from the info and then override the channel id. In the copy-to methods, the id parameter, and type for video loss, are no longer written directly. The content classes are built from the info and channelIds only. I still need to check that those classes place the source channel where the device expects it, and that current callers don't rely on those arguments.

The new requests follow the same pattern. getRecordMessage sends a channel id and a record id. setSoundLightConfig writes each channel with the element names of the sound-light reply: soundAndLightOneKeyCtrl, warningLightLinkState with an optional lightMode, and alarmLinkageSiren. A linkage the channel lacks is left out rather than sent empty. There is an overload that forces every channel under a given id, and setIotSoundLightConfig delegates to the plain form. setSystemConfigDefault puts a system/config node under a channel whose id is the index.

Edge cases. A null RecordSchedule drops the schedule node entirely. A null day list still produces an empty day element, which matches the read side treating a day without periods as an empty list. A null info or null channel list in sound-light gives an empty content rather than an exception. If a typed content's getChannel() is null, I skip the id override instead of throwing. The Envelope.Node API has to accept a nested node via add as well as key/value pairs, and chained adds on the schedule and time nodes have to return the node.

Tests should serialize set.record for a config with a mixed schedule and parse the result back through GetRecordConfigResp. That round trip should give the same channel, record control and per-day periods, with seven lists present. They should check that the list-based VSU request yields one channel per info with distinct ids, and that the channelId overloads really replace the id. They should also confirm that sound-light omits absent linkages and lightMode, and that the door-password and PTZ bodies carry the expected element names.